Cycling the video stream source crashes when the camera reports an empty source range. An empty range should behave like a range that has not been read yet: nothing is sent and no exception is thrown. This prevents a crash on cameras with no switchable sources.

In cycleVideoStreamSource the work only happens when videoStreamSourceRange is non-null. An empty list still passes that check. Then indexOf returns -1, and lastIndex is also -1 for an empty list. So the currentIndex == sources.lastIndex branch is taken and sources[0] is read, which throws an index-out-of-bounds exception. The wrap-to-start logic assumes at least one entry.

The simplest fix is to make an empty range follow the existing null path by adding takeIf { it.isNotEmpty() } before the let. I prefer this to a separate size guard inside the branch. It keeps one documented rule: nothing is sent and the listener is never called. I'll update the KDoc to say "null or empty". Whether callers need the listener to fire in this case probably still needs a look, but I keep it matching the null case.

Tests should check three things. With an empty range, no command is sent, the listener is not invoked, and nothing throws. With a non-empty range, the current source at lastIndex still wraps to index 0, and an unknown current source still starts at the first entry.